On the card form, generic "text" fields are masked like password fields, so users can't see what they type. The cardholder name also loses all its spaces before submission, so "John Smith" arrives as "JohnSmith". Text fields should show their input, and the name should keep its inner spaces.

Right now, when `CardFormActivity` builds a `PhoenixCardFormItemView` from a form item, it sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` before switching on `Item.getField()`. The "text" case returns that view unchanged, so every plain text field is masked. The password variation also has no class bits set, so it is not a proper text input type anyway. Using `InputType.TYPE_CLASS_TEXT` as the default gives normal visible text entry. Other field cases can probably still override the type after this point, but I should check that any field meant to be hidden sets its own masked type.

When values are collected for submission, `card_name` is trimmed and then has every space stripped with `replace(" ", "")`. That replace does not belong to names, and the card number branch strips '-' rather than spaces. For names I only want to trim leading and trailing whitespace. The `card_number` branch still strips its '-' separators and stays as it is. A test should check that "  John Smith  " is submitted as "John Smith" and that a "text" field's view is not masked.